The profile view model has no place to keep the device's language. The collector that resolves the device locale has nowhere to store the result, so later profile steps cannot read the user's language code. The wanted outcome is that the view model holds the current device language, upper-cased, for that later use.

UserProfileViewModel already takes a LocaleResolver, fetchDefaultLanguage, and has an events SingleLiveEvent. The collector it uses, LanguageStatusCollector, runs in mode 0 on the locale result. On a Success it takes the Locale's language, upper-cases it with Locale.ROOT so the device locale cannot change the casing, and assigns owner.languageCode. No such field exists on the view model, so that assignment cannot land. I am adding a public, mutable String languageCode next to the other fields. It cannot be final because the collector sets it after construction. I make it public because the collector writes it directly, the same way it reads owner.events.

The field starts out null and stays null until the first Success. A Failure leaves whatever value was there before. Probably the later profile update reads it, so that reader still needs a null check. A test should pin down that a Success with a Locale whose language is "fr" leaves languageCode as "FR". It should also check that a Failure after that leaves the value unchanged.